When a transfer check has an external card only as the target (the source is not an external card), the tokenization call is built from the check's source secure params, and the resulting token is applied as if it were the source card's token. The target card is therefore never tokenized, and the check request carries the wrong token data. Target-only external transfers should tokenize the target card number and attach that token to the target, the same way it already happens when both sides are external cards.

In the branch where `getTargetType()` is `EXTERNAL_CARD` and the source type is not, the adapter calls `getExternalCardTokenRequest` with `TokenUserHelper.wrapRequest(data.getSecureParams())` and maps the result through `createExternalRequest(data)`. That is the same as the source-only branch below it. The comment even says it works "the same as the source case", but that is the bug. The secure params describe the source card, and `createExternalRequest` probably applies the token via `applyToken`, which targets the source side. So for a target-only external card we tokenize the wrong thing and store it in the wrong slot.

The zipped case already does this correctly. It builds target secure params with `createSecureParamsForExternalTarget(data)` and, when the target response allows a token provider and has no token error, calls `applyTokenForTarget(tokenId, getTargetId().replace(" ", ""))`. I'll reuse the same secure-params builder in the target-only branch. I'll add a small `Func1<ExternalCardTokenResponse, TransferCheckRequest>` that mirrors the target half of the zipped mapper, with the same null check, `getAllowTokenProvider()` and empty `getTokenError()` conditions. I prefer that over bending `createExternalRequest` with a flag, because the source path then stays untouched. When the response is null, not allowed, or has an error, the request passes through unchanged, which matches the zipped behaviour.

A test should feed a target-only external check and assert two things: the token call receives the target card params, and `applyTokenForTarget` runs with the spaces-stripped target id. It should also check that an error response leaves the target unapplied, and that the source-only path is unaffected.